The title bar's scrolling code is hard to follow because its field names say the wrong thing. The flag that is true while the title moves left is called "scrolling back". The countdown, which holds milliseconds, is named as if it counted ticks. The constructor also wraps every screen-width lookup in a redundant cast. I want the title bar, and the other widgets that read the canvas width, cleaned up so that names describe what the values mean and the width lookups read plainly. On-screen behaviour, including scroll speed, direction changes and font choice, must stay exactly the same.

Today `TitleBar.onTick` subtracts `elapsed` from `scrollTicks`. When that value drops below zero it resets it to the static `scrollResetTicks` (100) and moves the title 2 pixels. While `scrollingBack` is true, the offset decreases, so the title moves left. The flag turns false once `width - scrollOffset - 30 > titleWidth`. After that the offset increases until it exceeds 30, and the flag turns true again. `setTitle` resets the offset to 0 and sets the flag to true. The names are misleading: "back" actually means leftward, and the counter holds milliseconds, not ticks. I'm renaming them to `movingLeft`, `scrollTimeLeft` and `scrollInterval`. I'm also updating the method's doc comment, because it names the old constant.

The constructor chooses `mediumFont` only when the canvas width is greater than 176 and less than 360. It reads that width through `((Displayable) AppState.getCanvas()).getWidth()`. The same cast appears in `Separator`, `KeyValueItem`, `ScrollingListItem`, `ImageItem`, `ScrollingMenuItem` and probably elsewhere. I'm dropping the cast and the `Displayable` import in each of them, rather than adding a width helper. This relies on `getCanvas()` returning a type that already exposes `getWidth()`, which I should confirm in `AppState` before compiling. Keeping the direct call avoids adding a new API just to tidy up.

I'm keeping the logic itself untouched, apart from renaming. The comparison stays strictly below zero, and one step still happens per qualifying tick even when `elapsed` is larger than the interval. The early return when `needsScroll` is false stays too. I'm not folding the mirrored increment and decrement into a signed step, because that would be a behavioural rewrite dressed up as a rename. While I'm in nearby files, I'm giving similar vague names the same treatment: `oc`, `start`, the `clipX`/`clipY` fields that really hold image positions, and the `s` parameters. I'm also replacing the magic drawImage anchors with `Graphics` constants that have the same values.

A test should pin down the existing scrolling behaviour. With a title wider than `width - 5`, repeated ticks of 101 ms should move the offset by -2 each time. The direction should flip at the first offset where `width - offset - 30` exceeds the title width, and flip back once the offset passes 30. Calling `setTitle` should restore offset 0 and leftward motion. The font choice should be checked at widths 176, 177, 359 and 360.